The loan-record row view model tells data binding about changes using bare numeric property ids. These numbers only work while they happen to match the generated binding ids, and they break silently whenever a bindable property is added or renamed anywhere in the app. Rows should keep refreshing their amount, time, status label, colour and code reliably.

Right now `LendRecordItemVM` calls `notifyPropertyChanged` with literal ints such as 57 for money, 97 for time, 91 and 93 for the status label and its colour, and 92 for status. Those values are positions in the generated `BR` class. That class is regenerated from every `@Bindable` in the module, so any new or renamed property can shift the numbering. The code still compiles, but a setter then refreshes the wrong field or nothing at all, and nobody can read the intent. The fix is to refer to `com.lantera.loan.BR` by name (`BR.money`, `BR.time`, `BR.statuStr`, `BR.statusColor`, `BR.status`), so the compiler checks each reference.

`setStatuStr` has to keep notifying both the label and the colour, because the colour comes from the label. `BR.statusColor` only exists if the colour getter is `@Bindable`, which still needs a look. The other view models in this package use the same literal pattern and should be converted the same way. A test should set each field and check that the listener receives the matching `BR` id, including both ids for a label change.